The client's idle notice (911) does not behave as intended. The idle limits start at zero, and pressing a key or touching the screen never clears the idle count, so the notice probably fires far too often, even for an active player. It should go out about once a minute of real inactivity. Also, after login the character list should be requested from the server as its own tracked request, not read from the login reply.

Right now maxWait and maxIdleTicks have no initial value, so both are 0. The event thread compares its passes against these limits, so with zero limits the idle condition is probably met almost at once and the notice keeps firing. Also, nothing in keyPressed or pointerPressed resets idleTicks, so activity never counts. I will give maxWait 250 and maxIdleTicks 200. At 300 ms passes, 200 of them is about a minute. I will also zero idleTicks in both input handlers. After the notice goes out, the count has to start again, otherwise it stays at the limit and repeats. So the per-tick update resets idleTicks once it reaches maxIdleTicks, after the slot expiry check and before the heartbeat. That gives one notice per idle minute.

In the login reply handler, the client reads sessionId and then parses characters straight from the same packet. I will have it send command 110 instead, so the list arrives through the normal case 108/110 path and its request is tracked in a NetworkClient slot like any other. A test should cover this. A request with no reply should expire after 120 seconds, and a late 110 reply carrying the expired sequence should be dropped. GameState.characters should stay the same and the state should stay at 6. The reconnect test should restart the stub on the same port.